Two angle helpers in the Geometry class misbehave near the ±PI wrap. Averaging 3.0 and -3.0 gives 0 instead of PI. Clamping an angle to the sector between two limits can miss that the angle is outside that sector. Both should follow the shorter arc.

The averaging helper normalises both angles and returns the normalised plain mean. That is wrong whenever the two inputs straddle the PI boundary: 3.0 and -3.0 come out as 0. I would rather take the normalised difference from norm1 to norm2, halve it, and add it to norm1. That always walks the shorter arc, so the result lands near PI. The comment's example should be rewritten to match.

The clamp helper calls test outside the smaller sector only if d1 or d2 exceeds range. That misses cases. With limits 0 and 3 and test -1, d1 is 1 and d2 is about 2.28, both under 3, so the angle is wrongly accepted. A point inside the sector has distances that sum to the span, so I test d1 + d2 against range using closeTo, for floating-point tolerance. I still need to check how tight that tolerance is. Tests should cover the 3.0/-3.0 average, that -1 clamps to lim1 in this example, and that an angle exactly on a limit stays put.